Two tests against the local stub server are fragile. The stream-URL test reads the whole audio body even though it only checks the first four bytes for "RIFF". The garbage-reply test points the API host at a path that probably does not reach the stream handler. Both should check exactly what they mean to.

Right now the direct-URL test calls NetUtilsKtKt.get(...).body().bytes() and buffers the entire audio response just to compare the first four bytes with "RIFF". If the stub serves a large or slowly written stream, that read costs time and memory, and the response is never explicitly closed. I'll open byteStream() in a try-with-resources block and read exactly four bytes with DataInputStream.readFully. A body shorter than four bytes then fails loudly with EOFException rather than a bounds error, and the stream is always closed.

The garbage-reply test sets NetConstant.HOST_PROPERTY to server.baseUrl() + "stream/". The stub's stream URLs probably live under "stream/episode-", so requests built from the bare "stream/" prefix likely never get the audio bytes the comment promises. Prefixing with "stream/episode-" should make every API path resolve to a stream URL. The test should still expect PodcastRequestFactory to report failure and StationPlayUrlRequester to return null. I still need to check the stub's routing to confirm that prefix matches.